Facebook sign-in subscribes to the main activity's activity-result events each time onResult is called. Nothing ever disposes of that subscription, so it outlives the sign-in flow and probably keeps the activity alive. Repeated calls pile up subscriptions, and each activity result is then handled more than once. Each call should leave exactly one live subscription, and it should be released together with the sign-in client's other subscriptions.

Right now onResult stores the FragmentActivity, casts it to MainActivity, and subscribes to viewModel.activityEvents filtered to OnActivityResult, passing a FacebookActivityResultHandler to subscribeBy. The Disposable it returns is dropped. The CompositeDisposable handed to the constructor is a plain parameter, so onResult cannot reach it. The subscription therefore has no owner. It is never cleaned up, and each new call adds another handler next to the old ones.

I'll make compositeDisposable a private property and keep the current subscription in a nullable Disposable field. Before subscribing again, I remove the previous disposable from the composite. CompositeDisposable.remove also disposes it, so the stale handler stops. Then I add the new disposable, and whoever clears the composite tears it down later. I don't want to just call dispose by hand, because the subscription would still sit outside the lifecycle the composite already manages. The first call, where the field is null, has to work. A test should call onResult twice, emit one OnActivityResult, and check that the handler runs exactly once. It should also check that clearing the composite stops any further handling.